The video picker fragment is out of step with the rest of the app. Its long-press warning is logged under the grid adapter object instead of the fragment's own log tag, which makes the entry hard to find. The directory chosen from the list is saved through a preferences call that the later selection may not read back. The grid spacing decoration it uses is also not the one the app settles on. The picker should build cleanly, log under a stable tag, remember the chosen directory, and keep even spacing across its four columns.

The fragment works in three places. In the long-press handler, `LogUtils.warn` gets `wallAdapter` as its first argument, so the tag is whatever the adapter's string form happens to be. In the directory-list click handler, it sets the directory name on `mDirectoryTextView` and stores `directory.getPath()` through `AppPreferences.setVideoDirectory`. The comment there says later selection reads that value back. In setup, it adds a `WallItemDecoration` sized for 4 columns next to a four-column `GridLayoutManager`.

My plan is to line each call up with the names the app uses now, not to add shims that keep the old names alive. The log call moves to `TAG`. I still need to confirm that a `TAG` constant is declared in this fragment or its base class. The save moves to `AppPreferences.setVideoPreferredDirectory`. The part that matters is the reader: whatever restores the directory when the picker reopens probably uses the matching "preferred" getter. I need to check that both use the same key, or the remembered directory silently falls back. The decoration becomes `GridSpacingItemDecoration` with the same context and column count of 4, so the spacing still matches the layout manager. I need to check that this class lives in `com.jalralin.appwall` and takes that constructor. The null-directory path is unchanged, since the list still closes either way.

A test should pin down three things. Picking a directory and reopening the picker restores that path. Long-press logs under the fragment's tag. The grid keeps even spacing across its four columns.